Throughout the activities, every use of `EWifi.getMainActivity()` comes right after a standalone `EWifi.getApp();` call whose result is thrown away. This happens in the goods detail screen and in the personal introduction, category and address manager screens. These calls do nothing useful. They clutter the code, suggest a required setup step that does not exist, and get copied into new code. Please remove these leftover calls so each context lookup stands alone. Every screen must keep its current behaviour: the same toasts, saved preferences, network requests and navigation.

In this activity, each place that needs a context calls `EWifi.getMainActivity()`, and each of those is preceded by a bare `EWifi.getApp();` statement. That covers the `SPUtil` reads of `MID`, `GID` and `mid` in `onCreate`, and the two click handlers that start `ShopDeatilIndexActivity`. It also covers the toasts in the add-good request and its success and failure callbacks, the `GID` read in `initImages` and `initData`, the failure toast in `initData`'s callback, and the Picasso load in the image adapter's view method. The return value of `getApp()` is never stored or used. `getMainActivity()` is called statically on `EWifi`, so it does not depend on that result.

The need is readability and honesty of the code. A reader seeing `getApp()` before every lookup will assume it primes something that `getMainActivity()` relies on. They will copy that ritual into new code, which the other activities show has already happened many times. Removing it makes each lookup a single, self-explanatory call.

The one thing I must confirm before deleting is that `EWifi.getApp()` has no side effect that matters. Examples would be lazily creating or registering the main activity reference, or initializing a singleton that `getMainActivity()` reads. I expect it is a plain accessor returning the application instance, but I still need to look at it. If it does initialize state, that belongs inside the application's own startup, not scattered across call sites. Then this cleanup would need that fix first.

I considered a broader rewrite that also swaps `EWifi.getMainActivity()` for the activity's own `this`, or for `getApplicationContext()`, since these are Activity subclasses. That is arguably a better context choice for toasts, preferences and Picasso. But it changes which context each call receives, and that can alter behaviour. Toasts could appear differently, and preference files are keyed by context package, which is probably the same but is worth verifying. It is a separate decision. Here I keep every `getMainActivity()` call exactly as it is and only drop the dead statements. The `EWifi` import is still used, so no import changes are needed.

The same pattern appears in `PersonalIntroductionsActivity`, around the empty-content toast, the `SPUtil.put` of `INTRODUCTIONS` and the save toast. It also appears in `EightCategoryActivity`, in `getShangQuan`, `getCategory` and the category callback, and in `AddressManagerActivity`, in `onStart`, `initData`, the adapter's view method, `deleteAddress` and `setDefault`. Those get the same treatment so the codebase does not keep a half-applied convention. A project-wide search for `EWifi.getApp();` as a standalone statement will catch any I would otherwise miss.

For verification, the behaviour to pin down is that nothing observable changes. A useful test calls `EWifi.getMainActivity()` without any prior `getApp()` call and asserts it returns the same instance as before. That directly guards the side-effect question. Beyond that, I open each affected screen on a device. I check that the goods detail loads its data and images, that the shop-detail navigation and the add-good toast still work, that a blank introduction is still rejected and a trimmed one saved, and that address delete and set-default still behave as before.